When LazySequenceIterator wraps another iterator (kind not 0), hasNext() and next() assume the wrapped object is a DelegateIterator. Wrapping any other kind of Iterator fails with a ClassCastException. Delegation should work for any Iterator, so lazy sequences can be built over arbitrary sources.

Right now, for any kind other than 0, hasNext() and next() cast this.current to DelegateIterator and forward to it. Both arms of the kind != 1 conditional do exactly the same thing. The cast is the only thing tying current to that class. Anything else stored there, such as a plain java.util.Iterator from a collection, throws ClassCastException on the first call. Forwarding only needs hasNext and next, so I cast to the Iterator interface instead. That is the narrowest fix and the kind == 0 path, which computes values lazily, is left untouched.

I'm keeping the redundant conditional as it is, so the change stays minimal and the kind values and their meaning are unchanged. I should check that whatever assigns current with a non-zero kind always stores an Iterator. A test should wrap a non-DelegateIterator, for example a list's iterator, under both kind 1 and another non-zero kind. It should then check that all elements come through in order and that hasNext() turns false at the end.